The "Publish Gist" menu action in the session frame is backed by a class called AbstractSessionFrameClosure6. That name says nothing about what the class does. It sits among descriptively named siblings like ValidateSelectionAction and ComposeSelectionAction, which makes the code harder to navigate and maintain. Give it a name that states its purpose.

The session frame builds its menu actions from small helper classes. Most of them are named for what they do: ComposeSelectionAction, ValidateSelectionAction, AdvancedRepeatSelectionAction. The "Publish Gist" action is the exception. Its field publishTransactionAction is built from AbstractSessionFrameClosure6, and that name is unclear. The class's own doc comment says it runs a PublishAction over the active navigator's current selection and reads that selection when the action fires. So PublishSelectionAction fits the existing ...SelectionAction pattern and is the obvious name.

This is a pure rename. The constructor still takes the frame and a title, and the body stays the same. I rename the class and its constructor, then update the single construction site in the frame. It is package-private, so other references are probably rare, but I still need to search the project for any remaining uses of the old name. A test only needs to confirm that the build compiles and that the "Publish Gist" menu item still publishes the current selection.